In MotionHelper.computeAnimation the locals are called floatValue and floatValue2. The names don't say which is the position and which is the velocity, so the sign logic in the decay call is hard to check against its comment. The locals should get descriptive names, and behaviour must stay exactly the same.

computeAnimation unboxes value and velocity into floatValue and floatValue2. It builds an AnimationState from the velocity, takes the absolute value of the position, and passes animateDecay the magnitude of value signed by the velocity, then the raw value. The comment above that call gives an example: value -100 with velocity 5 gives 100. With the current names, checking that example means tracking which float is which. I am renaming them to start and speed, which say their roles, and leaving abs as it is. Other files in the same pass get similar readability renames. I am not reordering or restructuring anything, because even a small change to the argument order could swap position and velocity without anyone noticing.

Nothing else in computeAnimation changes. The 28 passed to animationState stays, as does the DecayCurve cast and the COROUTINE_SUSPENDED passthrough. A test should pin down the sign behaviour: value -100 with velocity 5 gives a decay start of 100. It should also check that zero velocity gives a zero start, because Math.signum(0) is 0.